The room test waits for the other user's home page to show the nickname with a hand-rolled view search. Other tests already rely on shared text-lookup helpers for this. The room test should use that same lookup, so every test finds text on screen the same way.

Today the room test builds an ArrayList<View>, calls findViewsWithText on the R.id.vg container with nick.getText() inside the idleUntil lambda, and checks that the list is not empty. The list is created once outside the lambda, so each poll appends to it. The next step already goes through UserJobsTest.clickText to tap the "⋯" item, and the chat test's choose helper is moving to UserJobsTest.clickText too. I'll have the wait go through UserJobsTest.textViews as well, so finding and tapping text share one matching rule.

textViews takes a String, so I pass nick.getText().toString(). I still need to check that its matching (exact or substring, case handling) agrees with what findViewsWithText did. A regression test should pin down that the wait succeeds once the nickname renders. The existing assertTrue(idleUntil(...)) keeps catching a nickname that never shows up.